The fade-out helper's callback parameter is getting a clearer, more specific name, and the call sites still pass `callback =` by name. Every caller needs to use the new parameter name so the reward-progress and bubble-tip fade-outs still compile and behave as they do now.

In RandomRewardViewActivity, when the reward countdown ends, `avtCpQbvLyRewardProgressAnimationGroup` is faded out. An `AnimationEventCallback` passed as `callback =` hides the group once the animation ends. A nested fade-out of `avtCpQbvLyBubbleTips` does the same for the tips. The `fadeOut` extension in `AnimationExtension` is probably having its callback parameter renamed to `eventCallback`, possibly to tell it apart from another parameter. If so, these named arguments no longer resolve. Switching to positional arguments would avoid the rename, but it ties callers to parameter order, so I'll keep named arguments.

The fix is simply to rename both named arguments to `eventCallback`. The callback bodies stay exactly as they are. The same rename is needed in NewsPickViewActivity, in CpcInAppBrowserActivity, and probably in other callers, so I'll search the project for `fadeOut(callback`. A test should check that the progress group and the bubble tips still end up hidden after the fade finishes.